The image cache uses one threshold for two different questions: when the SD card's free space is too low to keep caching, and when the cache directory has grown too big and needs trimming. These limits should be set independently, so that tuning cache size does not change when caching stops for lack of free space.

Right now `CLEAR_SPACE_MB` does double duty in `ImageCache`. The save path refuses to cache when `CLEAR_SPACE_MB > getFreeSpaceMb()`. The cleanup path trims when the directory size exceeds `CLEAR_SPACE_MB * 1024 * 1024` or when free space falls below that same value. A minimum free-space floor and a maximum cache size are different quantities. Raising the cache cap would also quietly raise the free space required before caching is allowed.

I'll add a separate `LOW_SPACE_MB` for the two free-space comparisons and keep `CLEAR_SPACE_MB` only for the directory-size limit. I'll also replace the inline 1024 * 1024 with a named `BYTES_PER_MB`. `dirSize` is an int, and the product must keep being computed the same way, so I have to watch its type. Both constants need declarations next to the existing one, and I should pick a sensible value for the new one. Other code that reads `CLEAR_SPACE_MB` as a free-space limit probably needs a look too. A test should show that a directory under the size cap with free space below `LOW_SPACE_MB` still blocks saving and still triggers trimming. It should also show that changing `CLEAR_SPACE_MB` has no effect on the low-space check.